The trade menu's post-login test only covers choosing "稍后签署" (sign later) on the e-sign notice, so the path where the customer signs now is never exercised. Signing now should open the e-sign screen for 《电子签名约定书》 and then for the IPO agreement (《客户参与首次公开发行股票网上发行相关事项约定书》). Each signature should be kept. On the next login, only the risk notice should remain. Today nothing checks that these signatures take effect, so a customer could be asked to sign the same agreements again on every login.

The test postLoginNoticesShownByTheTradeMenu logs in the second account, whose login reply carries two notices. It accepts the risk result (12362 answers "保守型，请选择与之匹配" for level 1) and presses "签署" on the "请签署后参与" dialog. On the "请先行签署" dialog it presses "稍后签署", then waits until TradeNoticeHandler.pendingStep equals 2. The dismiss branch is covered, but the branch that actually signs the agreement through 12378 and re-asks the sign state through 12376 is not.

CashBaoElectronSign ends with setResult(RESULT_OK) once every agreement is signed. Its callers re-ask the sign state after it returns, and they probably key on a result of 2, not RESULT_OK, so that result likely never reaches the code that moves on to the next agreement. I will change the result to 2 and update the class comment to say so. RESULT_OK would only work if every caller changed its check. Keeping 2 fits what the callers already expect, though I still need to check each caller of CashBaoElectronSign to confirm none compares against RESULT_OK.

For the test, I will press "马上签署" instead and sign both documents in order: the e-sign agreement first, then the IPO one. Under Robolectric, finishing a started activity does not hand its result back to the starter. So I need a small helper that does four things: find the started CashBaoElectronSign, check that it shows the expected document title, tick "本人已阅读并同意以上协议", and press "签署". It then waits until the shadow's result code is 2 and feeds that result to the starting activity with receiveResult. The text-matching helpers click and shows in AreaOneJobsTest are package-private, so they must become public for this test to use them.

The final assertion covers what matters to the customer. After TradeHelper.logout and a fresh login of account 10001002, TradeLoginInfoScreen.loginInfoRows should hold exactly one row, the risk notice. That only works if the trade stub remembers signings from 12378 and reports them through 12376 and the login reply. That behaviour lives elsewhere and still needs a look. The stub now keeps signings, so other tests that count agreements may see different numbers. The cash-bao contracts check in AreaOneJobsTest probably needs to expect 3 rows instead of 2. A separate test for 电子签约查询 (12382 kind 5) is also worth adding: sign from cash-bao's agreement list, then check that the signing is listed.

Edge cases to pin down: the order of the two documents, since the e-sign agreement must come before the IPO one. The result code must be exactly 2. The IPO notice must be gone after re-login, not just dismissed for the session. Separately, TradeNoticeHandler opens the business hall with a literal address. I will take that from a string resource, business_hall_url, so the address is not hard-coded in the notice handler.